The level menu still sets each quad's image through `textureIds`. The shared quad type now takes its drawables through a field named `resourceIds`, and the other screens and the controller already use that name. The level menu has to use it too, so the title and level buttons get their images loaded again and the project compiles.

In its constructor, LevelMenuScreen builds a PlainQuad for the title and sets `titleButton.textureIds` to `R.drawable.title_level`. It also builds a ButtonSprite for each slot in `levelButtons` and sets that button's `textureIds` to a one-element array holding the matching `buttonIds` entry, then adds it to `elements`. The quad classes are moving to `resourceIds`, which is the name ModeMenuScreen, GameMenuScreen and GameController use for the same assignments. That field holds Android drawable resource ids, not GL texture names, so the new name is more accurate. I am renaming the two assignments here and keeping the arrays and drawables exactly as they are.

I am not keeping an alias field. Two names for the same data would drift apart. The new Renderer loads every quad in `levelMenu.elements` on each new surface, so these buttons depend on the field it reads. I still need to check that no other screen writes `textureIds`. A test should check that every id in `game.resourceIds` decodes as a drawable and that the level menu opens from the mode menu.